The active-call monitor and the Equinox helper now expose their state as functions rather than properties. The preferences screen still reads `isActiveCall` and `isInstalled` as properties, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

The preferences fragment applies the current call state right away by passing `activeCallMonitor.isActiveCall` into `updateAdvancedPreferencesState`. Only then does it register its listener. It also shows the Equinox category only when `equinox.isInstalled` holds. Both are property reads, and the other call sites now call `isActiveCall()` as a function, for example in the chat fragment and the task creation activity. So these reads no longer match the API. The fix is to call both as functions and leave everything around them as it is. I am not adding a wrapper property, because that would hide the change in meaning: the value is computed on each call, not held as a field.

The order stays the same. State is read first, then `addActiveCallListener` is called, so the screen starts in the right state before the first callback. Any other place in the project that still reads these as properties needs a look. A test should check two things. The advanced preferences must reflect an active call at creation. `categoryEquinox` must be visible exactly when `isInstalled()` returns true, with the switch checked as the inverse of `shouldIgnoreEquinox()`.